When the return flag is cleared for specific unique items on a wearer inventory line, the per-item flags are removed, but the line's quantity still marked to be returned stays the same. It should drop by the number of items unflagged, never going below zero, so the inventory reports accurate return quantities.

In this early-return branch the code loops over itemIDs and calls pdUniqueItemFlag.removeUniqueItemFlagForFlag for each item, then returns straight away. Unlike the non-unique path that follows, which works out a qty from getQtyToBeReturnedDecreaseFree or getQtyToBeReturnedDecreaseMax, this branch never touches QTYTOBERETURNED. That leaves the stored count above the real number of flagged items. The fix is to decrease it by itemIDs.size() for this WEARERINVENTORY row before returning. I use a single SQL update with greatest(QTYTOBERETURNED - ?, 0) and not a read-modify-write on the object, so the value can't go negative and the change lands in one statement. SYSTEMUSER_ID and TIMESTAMP are set the same way, so the audit data stays current.

If itemIDs is empty, I skip the update so nothing is written for no reason. A test should unflag some items and check that QTYTOBERETURNED drops by exactly that count. It should also unflag more items than the stored quantity and check that the result is clamped at zero.